When a loadout support flare resolves, the kit arrives as a plain parcel, just like the other support drops. A loadout call should feel distinct. The kit should come down in a capsule that lands on the flare's own cell and faces the player who called it.

Today `loadout` takes the reserved kit through `LoadoutCall.take`. If the kit is missing or empty, it tells the owner it is lost. Otherwise it hands the kit to the same `drop(level, kit)` parcel path that the generic deliveries use. `LoadoutCall.done` runs at the end either way. I want to keep that flow and the coin-spent-only-now rule, and replace only the parcel with the capsule drop at `m_20183_()`, the flare's block position. I am not routing this through `SupportCalls.deliver`, because that function takes an exact position plus outside/clear flags. It has no notion of facing or of a capsule structure.

The capsule should face the caller. I take the owner's horizontal facing and flip it with `m_122424_()` so the capsule's front points back at them. The owner may be offline, so `p` can be null, and in that case I fall back to `Direction.NORTH`. Whatever the capsule class needs, such as the owner id and placement flags, still needs a look. A test should pin down the facing fallback and that an empty kit still reports as lost.